Some names in the SDK's request and preference code are awkward or misspelled. The subscription request on `ApiRequester` carries a stray "2" suffix, and the preferences helper's long setter is spelled `putLnog`. Both make the API harder to find and read. Callers should be able to use plain, correctly spelled names with the same behaviour as today.

`ApiRequester.subscribe2` is the only subscribe method here as far as I can tell, so the "2" suggests a variant where none exists. I am renaming it to `subscribe` and updating its caller in `WyMqttService.subscribe`. The body stays the same: it resolves the subscribe URL, encrypts the JSON and posts it. The `putLnog` typo in `SharedPrefUtils` gets the same treatment, and so does its use in `AskBindPhoneFragment`. Other callers of either old name still need a search across the project.

While in this file I am also replacing `Integer.valueOf(type)` in the URL switch with `Integer.parseInt(type)`. That avoids boxing a value only to unbox it for the switch. A null or non-numeric `type` still throws `NumberFormatException` before any request, as the comment says. A compile of all callers is the main check, plus confirming that the switch still picks the right URL for type 3.